The two spec lookup classes in app.bridge are misnamed. The fade-slot reader is called EnterTransitionLookup, though it serves both enter and exit. The scale-slot reader is called OffsetLookup, though it has nothing to do with offset. Give them names that say which slot they read, so tests and readers aren't misled.

Both classes take an EnterTransition and an ExitTransition and pick an animation spec depending on the state pair. The first returns the fade slot's animationSpec: the enter one for PreEnter to Visible, the exit one for Visible to PostExit, and S.defaultFloatSpring otherwise. The second reads the scale slot in the same way. Its KDoc points to the first class for the fallback rules. Neither name matches what the class does. I'm renaming them to FadeSpecLookup and ScaleSpecLookup instead of adding comments, because the names appear directly at call sites such as lookupsPickSpecSegment. Behaviour, constructor fields and the Lambda/Gc.l supertypes stay exactly as they are.

The cross-reference in ScaleSpecLookup's KDoc has to follow the rename, and the test has to construct the new names. Any other callers across the project probably need updating too, and I still need to search for them. The existing assertSame checks should keep passing unchanged. That is what confirms the rename is purely cosmetic: the enter and exit specs are picked per segment, and unmatched transitions fall back to the default spring.